The observer that feeds recommendation pages into the home list calls the adapter and refresh layouts through cryptic one-letter methods like i, a, t, q, I and B. Nobody can tell which call refreshes, appends or toggles load-more. It should read plainly without changing behaviour.

Today RecommendPageObserver branches on fragment.mPage. On page 1 it calls homeContentAdapter?.i(models), recommendRefreshLayout.t(true) and viewContent.I(true). On later pages it calls a(models) and q(true). It then sets isLastPage and calls B(noMore.not()). From the comments and the page-1 versus later-page split, i probably replaces the models, a appends, t finishes a refresh, q finishes a load-more, and B enables or disables load-more. I mean to name each call for what it does: models = models, addModels, finishRefresh, finishLoadMore, finish and setEnableLoadMore. I am not changing any logic.

The error handler and OfficeReadHistoryActivity use the same letters, so they need the same renames to stay consistent. The order stays as it is: models reach the adapter before isLastPage is set. I still need to check that the named brv and refresh-layout members take the same arguments. A test should pin down two things. Page 1 replaces the models and page 2 appends them. Load-more is enabled exactly when noMore is false.